When an announcement arrives from the server, the detail screen shows it without going through the normal loading path, so the flag request that should go out on every load is skipped. The screen should handle freshly fetched announcements exactly as it handles local ones.

Today AnnounceDetailCallback.onAnnounceLoaded calls the activity's showAnnounce with announceId, leaving the fetched response unused. That bypasses loadAnnouncement, which is where the flag request to ApiRepository2.fetchFlag is made; its own comment says the request goes out on every load, whether or not the announcement is found locally. So a network-loaded announcement gets displayed but never flagged. The fix is to have the callback call loadAnnouncement instead, so there is one entry point. Because the callback lives outside the activity, I relax loadAnnouncement from private to package-private rather than duplicating the flag call in the callback. detailText gets the same visibility, probably so other code in the package or a test can reach the body view directly.

The edge case I need to check is re-entry. If loadAnnouncement cannot find the announcement locally and asks the server again, whose reply comes back through onAnnounceLoaded, that could loop. The response should be stored before the callback runs. A test should check two things: a server-delivered announcement triggers exactly one flag request and fills detailText, and a missing announcement does not cause repeated fetches.